The return-ride incentive, where a passenger gets a quest reward for booking the ride back, is still called "EvraLio" throughout the incentive layer. That covers the model type, the repository status-update method, the ride-to-request mapper and the use cases that build dialog, banner and finding text. The name is unclear to anyone reading the code. It should be renamed consistently to "ReturnRide" in the incentive code so it says what it does. Behaviour and already-stored user state must not change.

The dialog-text use case dispatches on the active incentive. The back-to-back quest goes one way, and IncentiveEvraLio goes to getEvraLioIncentiveDialogText. That function checks incentiveRepository.shouldTriggerEvent and returns null if the event should not fire. It then refreshes the quest via updateEvraLioStatus, using ride.toGetEvraLioStatusRequest(), and branches on ApplyStatus.TODO. The logic is fine. The only problem is the opaque name, which is repeated across the banner, finding-text and quest use cases, the repository and the command interface.

The fix is a straight rename to the ReturnRide vocabulary: IncentiveReturnRide, getReturnRideIncentiveDialogText, updateReturnRideStatus and toGetReturnRideStatusRequest. It has to land together with the model, the mapping, the repository interface and implementation, and the command use case, or nothing compiles. An alias or deprecation layer isn't worth it, because every caller sits inside the app and can move at once.

I need to be careful about what stays the same. The persistent-storage keys in the repository, such as "IncentiveEvraLioDialogRemaining" and "IncentiveLastEvraLioDialogId", must keep their old string values. Renaming them would reset the dialog limits and the last-shown ids for existing users. The OfferPromptType values, such as EvraLioBanner in the banner use case, also look like event identifiers, so I leave them unchanged for now. Those are probably better handled separately. Existing tests should pass with only the references renamed. I'd still pin down that a return-ride incentive still produces dialog text when shouldTriggerEvent is true and the status is TODO. I'd also check that stored dialog counters are read back under the unchanged keys.